The deal proposal form's stage list is wired to the wrong pieces. Each stage is drawn with a chat-message composable instead of a stage card, and the list is typed with an unrelated value type. The "send proposal" check looks at each stage's description and an amount-text field. It should look at what a stage actually carries: a title, which is required, and an amount, which must be valid. The description is optional. The form should build, show each stage as an editable card, and enable submission only when every stage has a non-blank title and a usable amount.

Right now `ProposalContent` declares `stages` as a `y2.p_2<ColorValue>`, which has nothing to do with stages. Each stage is rendered through `MessageItemContent(index, stage, stages, 2)` from the chat UI. `canSubmit` filters the stages on `stage.description.value.isBlank()` and on `WalletScreensKt.normalizeAmount(stage.amountText.value)`. The click handler and the wallet helpers come in through imports from `app.ui.screens` that no longer match what does those jobs. The real stage model exposes `title`, `monto` and `description` states. The submit action sends the title trimmed, the amount normalized, and a blank description as null, so description is optional and title is the field that must be filled.

I type `stages` as `y2.p_2<StageDraft>` and draw each card with `stageCard(stage, stages.list, index)`, passing the plain list the wrapper holds. I bring the submit handler and the amount helper in through aliased imports, `ProposalSubmit as ClickHandler` and `WalletScreenCalls as WalletScreensKt`. Aliasing keeps the long composer body and its call sites unchanged, which is safer than renaming every use inside a large generated-style composable. `canSubmit` changes to reject a stage whose `title` is blank or whose `monto` does not normalize. The other conditions stay as they are: counterpart set, amount set, title of at least 3 characters, and conditions not blank.

The provider chip builds `SetStateAction(this.roleState, 0)`. `roleState` is probably a `MutableState<String>` while the action wants `MutableState<Any?>`, so I cast it explicitly. The payer chip's counterpart action writes "pagador" the same way. The comment above `canSubmit` still says every stage needs a description, and it should probably be reworded to say title. The add button's limit and the per-stage loop otherwise stay as they are.

Edge cases to cover:
- A title of only spaces has to count as blank, which `isBlank` handles.
- An amount with stray formatting has to go through `normalizeAmount` and yield null when unusable.
- An empty stage list passes `none` trivially, so whether that should be submittable needs a look.

A test should pin these down: a stage with a blank title disables submission, a stage with an unparseable amount disables it, and a stage with a title, a valid amount and an empty description enables it.